Ownership menu items for events (the Own action and the related item gated when a single event is unowned) are enabled or disabled from the event's priority. The check reads the "_Priority" attribute, which no longer carries the value it needs. It should read the priority identifier instead, so enablement reflects the event's real priority.

Today UIEventMenuHelper decides whether ownership is allowed by calling ownershipEnabled with the attribute names "_AlertState" and "_Priority". It does this in two places. One is when exactly one unowned event is selected for ownAction. The other is when a single event with the UNOWNED bit in eventsClassification reaches the later admin/owner branch. The priority the check relies on now lives in "_PriorityID", so reading "_Priority" probably gives a wrong or default number and the enable result is unreliable. The cleanest fix is to pass "_PriorityID" as the priority attribute name. I am not changing the logic inside ownershipEnabled.

The same call exists in UIOwnershipPanel, UIEventDetailDialog and UITableExceptions. UIEventDetailDialog also reads the priority directly. All of them need the same rename so they agree. UITableExceptions also switches the alert-state name to "_AlertStateID". Here I keep "_AlertState", which still needs a check for consistency. A test should cover a single unowned event whose "_PriorityID" allows ownership and check that both menu items become enabled.